One name, ItemProvider, currently covers two unrelated things: the lazy-list item provider built with a KeyIndexMap, and the key provider for file selection. The name of the type read in case 24 also no longer fits. Each should have a distinct, accurate name so call sites are readable and cannot be confused.

In case 21 of ActionTask, the code builds an ItemProvider from listController, the ListContent read from stateHolder, itemScope and a fresh KeyIndexMap. In FileSelectionKt, a different class with the same simple name is built from files and a byte flag. Sharing a name forces readers to check constructor arity or imports to tell them apart. I am giving the list one a list-specific name and the file one a key-provider name, rather than qualifying by package at each use. Qualifying would leave the ambiguity in every other reference. Behaviour must not change: same arguments, same KeyIndexMap built from listController.state.metrics, and the same memoization in the composer.

In case 24, the value cast from arg1 is only used through ordinal(), so renaming its type to Pages is a type-level change. It is only correct if the constant order stays the same, since the branches that follow key off the ordinal. That order still needs a look. Every other reference to the old names, including imports and the declarations, has to change too. A compile of the whole project plus existing list, file-selection and panel tests should show identical behaviour.